Several test classes each carry their own private helper for finding a shown view by its text, and the copies behave slightly differently. Text lookup in tests should come from one shared place, so every test finds and taps views the same way.

Right now AppTest.click uses a private withText that walks the decor view. It skips views that aren't shown and returns the first TextView whose text matches. MainActivityTest has its own find, which applies the isShown test only to the matching TextView, not to its parents. ProFileDataActivityTest's withText deliberately keeps the last match so it hits the top dialog's button. ContentReleaseActivityTest checks text through Ui.visibleTexts. I'm moving all of this into one Taps helper. AppTest.click keeps its own walk up to the nearest clickable parent and its AbsListView handling. Only the lookup is delegated, to Taps.withText.

The risk is the difference between first and last match. I need to confirm which one Taps.withText returns, and that ProFileDataActivityTest's dialog taps still land on the top button. I also need to check whether AppTest still uses TextView anywhere else before dropping that import. The existing activity tests are the check: they should pass unchanged apart from the helper calls.